On log-scaled axes of the XY plot, changing the cycle count sometimes sets the wrong axis maximum. For example, a Y minimum of 0.1 with 3 cycles should give a maximum of 100 but doesn't. The maximum should always be the minimum's power of ten plus the requested cycles, on both axes.

When a log axis gets a new cycle count, the code takes log(min)/log(10) to find the minimum's power of ten, casts it to int, and sets the maximum to 10 raised to that exponent plus the cycles. The comment notes that the minimum is already a power of ten at that point, so the logarithm should be an exact integer. In floating point it often isn't. A result like 2.9999999999999996 for 1000 truncates to 2. Because the cast truncates toward zero, a negative exponent for a minimum such as 0.1 is also off by one whenever it lands just above the integer. That leaves the maximum a decade short or long.

Since the value is meant to be an integer, I'll round to the nearest one instead of truncating. Math.floor would still fail on the 2.999… case. The same fix is needed in both the X and Y branches.

Tests should cover a sub-unity minimum:
- X minimum 0.1 with 2 cycles should give a maximum of 10.
- Y minimum 0.1 with 3 cycles should give a maximum of 100.